The walking zombie on the loading screen can lose its shadow after its model changes: the shadow parts are meant to be switched back on, but the current code probably does not bring them back. The shadow should reliably reappear whenever the new model has shadow parts.

After playing "walk", the loading scene looks up the parts labelled "shadow" and "shadow#1" and, if they exist, clears their ignoreUpdate flag. The sprite class now decides what to draw differently: parts not in the current frame, or not active, are hidden. So clearing ignoreUpdate probably does nothing for visibility, and a shadow part whose active flag is off stays hidden even though the comment says it is switched back on. The fix is to set active to true on those parts instead. Setting them visible directly is not the answer, because the sprite rewrites visibility on every frame.

The null checks stay as they are, since a model may have no shadow parts. I still need to look at where active is set to false and check that no other caller still relies on ignoreUpdate for this purpose. A test should switch models, play "walk", and confirm that both shadow parts are active and shown once they appear in a frame.